The use-case factories route each module result through a helper called Preconditions.f, whose name says nothing about its job. Every factory should call the helper by a name that states it null-checks values coming from @Provides methods. Readers could then see at a glance what the wrap does.

Right now DownloadQuestionnaireAttachmentUseCaseFactory.provideUseCase hands its three dependencies to useCaseModule.provideDownloadQuestionnaireAttachmentUseCase and wraps the result in Preconditions.f. The name f gives no hint of its purpose. Sibling factories carry Javadoc saying the result "passes through Preconditions.f before it is returned", and that phrasing explains nothing either. The wrapper is probably a null check on what the module returns. I'll call it Preconditions.checkNotNullFromProvides, which matches what the javax/dagger-style contract describes. I'm keeping the argument order and the module method the same.

I could change only this call site. But the same wrap appears in every use-case factory, some through the fully qualified dagger.internal.Preconditions, so I'll update all of them together. I also need to fix the comments and Javadoc that name Preconditions.f. Whether Preconditions already exposes checkNotNullFromProvides, or still needs that method, is something to check. A test should show that a null return from the module still throws, and that a non-null result comes back unchanged.